In SetEventHandlerArgs, getHandler reports a missing handler channel through a helper named sp.c, which says nothing about what it does. Reading an unset handler should visibly raise Kotlin's standard uninitialized-property error naming "handler", matching the other argument holders.

Right now getHandler reads the handler field. If it is null, it calls sp.c("handler") and then throw null. The trailing throw null means a caller never gets a null Channel back: if the helper returns, a NullPointerException is raised. What sp.c actually throws is unclear from its name. It probably raises the uninitialized-property error, but nobody reading this class can tell. Other argument holders like TextoArgs and VerificarArgs are moving to Intrinsics.throwUninitializedPropertyAccessException. DeepLinkPlugin is dropping sp.a for Intrinsics.areEqual. So I call the Kotlin runtime helper directly and import kotlin.jvm.internal.Intrinsics instead of unnamed.sp.

I keep throw null after the call so the non-null guarantee still holds. I also reword the comment so it no longer names sp.c. The setter and field stay as they are. A test should check that getHandler on a fresh instance throws UninitializedPropertyAccessException with a message naming "handler", and that it returns the same Channel once one has been assigned.